Playlist expansion and loading misbehave in three ways. A cancelled expansion keeps running instead of stopping. The audio service is told about the template playlist instead of the expanded one. A load that fails, as opposed to being cancelled, leaves no error status. The expected behaviour: cancelling stops expansion, the service receives the expanded playlist, and a real load failure sets an error status that clients can see.

In the expansion task, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using theCurrentPlaylist.id, but then execution falls through. It probably reaches the expanded check and could still set EXPANDED and broadcast. I can return right after the error broadcast, which ends the cancelled path cleanly. A related problem is that the success branch hands theCurrentPlaylist to AudioService.onPlaylistExpanded, and the comment says this is the template. The service should get the same expanded object that broadcastExpanded gets. I still need to check that onPlaylistExpanded accepts that type and does not depend on template fields.

In the load path, the code returns pl whenever the loader is cancelled or has failed, so a genuine failure sets no status at all. I only want ERROR_LOADING when the loader failed without being cancelled, because a cancellation is not an error. Tests should pin down three things: a cancel during expansion yields no EXPANDED status, the service receives the expanded playlist, and a failed load reports ERROR_LOADING while a cancelled load does not.